The view binding for the identification detail screen keeps its clickable views in fields named only by long numeric strings, such as view2131296906. A reader cannot tell which field holds the join button, the back arrow or the back layout without tracing each assignment back to its findRequiredView call. That makes the unbind cleanup hard to check by eye, and a mismatched field would be easy to miss. The fields should carry descriptive names tied to the view each one holds. Binding behaviour, click handling and cleanup must stay exactly as they are.

Right now the class declares three View fields whose names are numbers. In the constructor, each is set right after the matching findRequiredView call, or after the castView call that follows it. The first follows R.id.identification_detail_join, the second follows R.id.back_nav, and the third follows R.id.backLayout. Each view then gets a DebouncingOnClickListener. In unbind, every field has its listener set to null and is then cleared itself. Behaviour is fine. The cost is that the numbers say nothing, so checking that unbind detaches the same three views the constructor wired takes manual cross-referencing.

I'll rename by role: joinView for the join text view, backNavView for the back_nav image view, and backView for backLayout. I considered reusing the target field names such as identificationDetailJoin. backLayout has no target field, though, because it only gets a click handler. I also want these private binding fields kept distinct from target's fields, since target.identificationDetailJoin and target.backNav are assigned right beside them. Short role names with a View suffix cover all three the same way and avoid that confusion.

This is a pure rename inside the one class. The work is the three declarations, the three assignments in the constructor, and the six statements in unbind, each setOnClickListener(null) plus the matching null assignment. The fields are private, so nothing outside the class should refer to them, and I expect no other file to need edits. I need to pair each name with the correct view at every site. Swapping backNavView and backView in unbind would still compile, because both are View. The mistake would stay hidden, but it would be wrong to read. The comments about debouncing and about backLayout having no target field still hold as written.

A test should pin down the behaviour the rename must preserve. It would bind the activity and confirm that clicks on the join view, back_nav and backLayout each reach onViewClicked. It would then call unbind and confirm that all three views have no click listener and that the target's bound fields are null. Calling unbind a second time should still hit the "Bindings already cleared." path, assuming that guard is unchanged.